In the shadow-matching lesson, reshuffling the shadows grid leaves the lesson holding the old question rather than the one on screen. The shadow images also come out smaller than they should, because too much of the screen is kept back for the header. In addition, a touch gesture that the system cancels instead of finishing normally leaves the lesson believing a finger is still down until the next question loads. Shuffling should keep the lesson's current question in step with what is displayed, the images should be sized sensibly, and cancelled touches should clear the pressed state.

In `reorderShapesGrid` I pick a random question and build a new `CShadowQuestion` from its image and shadows, and that object backs the grid. It is declared as a local named `m_currentQuestion`, which shadows the field of the same name. The field therefore still points at the previous question. Whatever else reads `m_currentQuestion` probably acts on stale data and no longer matches the visible grid. The fix is to assign the field instead of declaring a local. I still need to check which other methods read it, to make sure they expect it to change on a reshuffle.

The header reservation is `getHeight() * 15 / 100`, and that value feeds `getImageDiminsion`. A smaller reservation should give the images more room, so I am dropping it to 5 percent. This is a layout judgment, and I need to check it on a small screen so the grid does not crowd the header. The adapter is also changing how it pads and reuses views, so the sizing has to be read together with that work.

The two touch listeners in this file set `m_touchDownIsActive` on `ACTION_DOWN` and clear it only on `ACTION_UP`. A gesture taken over by a parent or interrupted by the system ends with `ACTION_CANCEL`, so the flag stays true. `loadQuestion` resets it for every question, but only because the listeners miss cancels. Both listeners should clear the flag on `ACTION_CANCEL` too. I will keep the reset in `loadQuestion` as a plain per-question reset and reword its comment, since it no longer works around the missed cancels. The match lesson has the same listener pattern, and I will fix it the same way. A test should send DOWN then CANCEL and check that the flag is false. It should also check that after a reshuffle the field is the same adapter instance that the grid uses.